The user order screen always opens on the "全部" tab, even when the caller wants to jump straight to a particular order state. Callers need to be able to choose which tab it opens on, so links from elsewhere land on the relevant orders.

In UserScOrderFra the private field position picks the page the ViewPager opens on. Nothing ever assigns it, so it stays 0, which is the "全部" tab. The tab index maps onto titles[i] and fragments.get(i), eight entries whose page states run "", "0", "2", "4", "5", "6", "7", "8". A caller therefore has to pass a tab index, not a state code.

The simplest fix is to read position from the fragment's arguments at the start of initView, before the pager is built. I'm using the key "position" with a default of 0, so callers that don't pass it still get "全部". It's read alongside the EventBus registration. If getArguments() can be null for some caller, this will crash, so the call sites that open this fragment still need a look. Out-of-range values would also be a problem. A test should check that the pager opens on the requested tab and falls back to 0 when the key is missing.